The coroutine that marks the home onboarding as shown refers to the coroutine and state-flow machinery through short, unclear names such as dn.Continuation, jq.w1_2, on.a_2.J and the method j. A reader cannot tell what the code does without tracing those names elsewhere. The same pattern appears in other coroutine bodies across the app. This class and its neighbours should use the standard Kotlin coroutine and flow types and method names, with no change in behaviour, so that the state-update logic can be read and maintained directly.

MarkHomeOnboardingShown.invokeSuspend first calls on.a_2.J on the incoming result. It then writes IS_HOME_ONBOARDING_SHOWN = true to preferences and loops on the view model's serviceState. On each pass it reads the current value and builds an OnboardingUiState that copies every field except the fourth, which it sets to false. It tries the swap with w1_2.j until that succeeds, then returns Unit. The logic is sound. The problem is that the names hide what it is: j is a compare-and-set, w1_2 is a mutable state flow, and on.a_2.J rethrows a failed result.

I'm mapping each import to its standard counterpart: Continuation, CoroutineSingletons and SuspendLambda from kotlin.coroutines, CoroutineScope and MutableStateFlow from kotlinx.coroutines, Function2 from kotlin.jvm.functions, and Unit from kotlin. I'm renaming j to compareAndSet and the J call to kotlin.ResultKt.throwOnFailure. I considered wrapping the loop in a small helper or switching to an update-style call, but that would change structure as well as names. Keeping the same retry loop means the result matches the sibling classes being converted the same way, such as UpdatePremiumState, ServiceSelectionCoroutine and SkyWizardLoadingStateSuspend.

The persist-before-CAS order, the per-retry rebuild from the latest value and the unused COROUTINE_SUSPENDED local all stay exactly as they are. Other call sites that still use the old names probably need the same treatment, and the build should confirm that every one resolves. A test should check that after invokeSuspend the preference is true and the fourth state field is false, with the other fields taken from the latest state value.